Every GUI test class in the client suite carries its own private helper that builds a screen, shows it through the game and draws a frame. The copies have drifted; the HUD editor's copy skips the draw. Tests should open any screen one uniform way, so each starts from a consistent state and a future change touches one place.

In this pack screen test, `open(Minecraft mc)` wipes the resourcepacks directory, builds a `PackGui`, passes it to `mc.displayGuiScreen`, calls `draw(0, 0)` and returns it. The credits and click GUI tests have near-identical private helpers. The HUD editor one displays the screen without drawing, so its tests draw by hand afterward. I want one generic helper on `TestGame` that takes an already-built screen, shows it, draws a frame and returns it typed as the caller's screen. Taking the instance means the caller controls construction, and a single helper keeps the show-then-draw order the same everywhere.

Here I keep a small `open()` because the directory wipe is specific to packs. It deletes the tree first and then returns `TestGame.open(new PackGui())`. The `mc` parameter is no longer needed, though the tests still fetch `mc` for their own assertions, such as `currentScreen` and the error title. The other test classes drop their private helpers and call the shared one. In the HUD editor tests, the clock is probably best positioned before opening, so the first drawn frame already shows it. The existing pixel and click assertions should pass unchanged, which pins down that the shared helper draws just as the old ones did.